List-building code across several view models and helpers presizes its result lists through an unclearly named helper, k0_2.d0. This makes the intent hard to read and ties the code to an opaque dependency. These call sites should use the standard Kotlin collections call for the same presizing, with behaviour unchanged.

In SingleListSelectorViewModel, the selection update builds a fresh ArrayList sized by k0_2.d0(list, 10). It then walks the items with an iterator and rebuilds each one, matching by name. The helper's name says nothing. Given how it is called, it probably returns the collection's size when one is known and 10 otherwise, which is the contract of CollectionsKt.collectionSizeOrDefault. So I am swapping the mi0.k0_2 import for kotlin.collections.CollectionsKt and calling collectionSizeOrDefault with the same arguments. Order, size and the name-matching logic stay as they are.

A local wrapper would only add another layer, so I use the standard function directly. The same pattern repeats in many places: OfflineFilterChecker, PoiNotificationConfigViewModel, TwitterAccountListViewModel, ExtensionsKt2, the onboarding view model, PrinoTorUserMapper, a preview screen, and SyleTecSelectionScreen with a fully qualified name. All of them get the same replacement. I still need to check whether any other uses of k0_2 remain. The capacity is only a hint, so a test only has to confirm that the output lists are unchanged, for example that tapping B in [A*, B, C] still gives [A, B*, C].